The cache layer only supports memcached-style providers, so a deployment without a memcached server cannot cache business objects or query results at all. When the provider is configured as "JCS", both caches should work in-process, each as its own separately named region.

Right now the initialisation branches on CACHE_PROVIDER and creates bizCache and qryCache as SpyMemCacheClient instances against an ip. Any other provider value leaves both null, so every cache call later fails or silently skips caching. I want a "JCS" branch that follows the same lazy, null-guarded pattern. It builds JcsCacheClient instances, which probably still need to be written against the existing client interface. Each one gets its own region name, "bizCache" and "qryCache". Sharing one region would let keys from business objects and queries collide, and would mean a flush of one wipes the other. No ip is needed for an in-process cache.

In the list-reading path, the check against _qf.ASO needs to become _qf.INITIALTYPE_ASO. That rename probably lives in the query-filter class alongside this work, and every other reference to ASO needs a look too. A test should set the provider to JCS and confirm both caches are non-null, distinct and independent. It should also check that repeated initialisation keeps the existing instances, and that ASO-typed queries still read from the cache.